The shared service that the networking threads and screens use for logging is called `logger`, but it also supplies app resources such as the server host string. The name misleads readers about what the object is. Every caller should reach it under a name that fits its broader role, with unchanged behaviour.

In `ReceiverThread`, an IOException while `client.running` is true logs a warning, clears `running`, sets `session.state` to 1 and returns. A `RuntimeException` from a message the client cannot apply is logged and dropped, and receiving goes on. Both warnings go through `Services.logger`. Elsewhere the same object answers `getString(R.string.server_host)`, so it is really the app-level service, and `logger` is a poor name. I am renaming the reference to `Services.app` everywhere rather than keeping `logger` as an alias. An alias would leave two names for one object. Splitting logging and resources into separate services is a larger redesign than this needs.

Only the access path changes here. The tags, message texts, the `running` check, `state = 1` and the drop-and-continue behaviour stay exactly as they are. The field declaration in `Services`, and any callers in files I have not edited yet, still need a look so the build compiles. A test should pin down that a read error while running still sets state 1 and stops the client, and that a bad message is dropped without ending the thread.